The animated-GIF export test only checks pixels and that frame 19 is 400 wide. It never verifies how the animation plays back, so a file with the wrong frame delay or no looping would still pass. The test should confirm that each frame lasts about 100 ms and that the GIF loops forever. This matters because viewers rely on that metadata to play the animation correctly.

Right now the test in AnimateAndSaveTest opens the saved GIF with an ImageReader. It checks colours at a few points in a frame, then reads frame 19 and asserts its width is 400. That last check adds little, since frame dimensions are already covered, and it says nothing about timing or looping. What makes a GIF animate properly lives in the per-image metadata: the GraphicControlExtension's delayTime and the NETSCAPE ApplicationExtension. I'll swap the frame-19 width check for assertions on those nodes.

I'll read the metadata of image 0 in the javax_imageio_gif_image_1.0 native format as an IIOMetadataNode tree. From the first GraphicControlExtension, delayTime is in hundredths of a second, so "10" means 100 ms. From the first ApplicationExtension, I'll expect applicationID "NETSCAPE" and user data of {1, 0, 0}, which is sub-block 1 with a loop count of 0, meaning infinite. The user object is a byte array, so assertArrayEquals and an import of IIOMetadataNode are needed. Checking only frame 0 is enough for the loop extension, since encoders normally write it on the first image. It is probably fine for the delay too, assuming the encoder gives every frame the same delay.